The libvlc-backed player class is called VideoPlayer2, and its event listener is PlayerEventListener2. Those names don't say what sets them apart from VideoPlayer, which is the Android player. Rename them so the VLC backend is obvious, with no change in behaviour.

Today RegularPlayerActivity reads the boolean preference "pref_video_useandroidplayer", which defaults to false. If it is true the activity builds a VideoPlayer. Otherwise it builds a VideoPlayer2. That class wraps a libvlc MediaPlayer, attaches a PlayerEventListener2 and sets up a PlayerMessageHandler on the main looper. The "2" suffix only means "second player" and hides the fact that this is the VLC path. The same is true of PlayerEventListener2, of the comment in MediaEventSink and of the field and constructor types in VoutAttachTask.

I'm making this a pure rename: VlcVideoPlayer and VlcPlayerEventListener. I'm not adding an interface or factory, because both players already implement MediaPlayerController and the activity chooses between them on the preference. Every reference has to move with the rename. That covers the import and the instantiation in the activity, the field and constructor types in VoutAttachTask, the listener class, and the comments that name VideoPlayer2.initialize, open and release. Any remaining references in other files probably still need a search. A test only needs to confirm that the preference still selects the same backend and that VLC playback events still reach the listener.